Callers outside the slider code need to snap an arbitrary value to the nearest tick of a slider, given its tick fractions and its min and max. Right now that logic is only reachable through the internal step helper. They want a public entry point with a tick-oriented name. Separately, the RTL check in the slider still uses the old layout-direction type and has to move to the one the layout code now uses.

SliderComponents already has nearestStep, which finds the nearest tick fraction and lerps it between min and max. When no tick is found, it falls back to the raw value. I don't want to copy that loop, so I'll add snapValueToTick as a thin public static that forwards to nearestStep. Its doc comment will point back to nearestStep. Both then share the empty-array fallback and the lerp behaviour, so a test should check that snapValueToTick matches nearestStep, including with an empty tick array.

The composable path reads CompositionLocals.layoutDirection and compares it against LayoutDirection.Rtl. Other code, such as SpacedArrangement, now works with LayoutDirection2, so the comparison has to use LayoutDirection2.Rtl. Otherwise the enum equality would never hold and rtl would stay false. I still need to check that the composition local actually provides a LayoutDirection2 value. A test should check that an RTL composition sets rtl to true.